Several shared names used by the menu screens (the achievement, options, story and story-select screens and the main menu) say nothing about what they do. The page-turn flag is called confirmPressed, the call that starts a page turn is called resetState, the cursor animation tables are cycleA, cycleB and cycleC, and a helper is called drawMatchHint. Anyone changing screen exits or the cursor has to read the internals to follow the flow. The names should describe their actual roles, and every screen should behave exactly as it does today.

In the achievement menu, the cursor is drawn with an image chosen by GameState.cycleA[tick % 4]. The matching cycleB and cycleC entries are passed as the two transform arguments, so the three tables together hold the cursor's frame order and its mirror and rotation steps. The screen stays open until GameState.confirmPressed == 1 and SceneRenderer.runTransition() reports done. That flag does not record a confirm press. It marks a page-turn transition in progress, and the back key starts that transition through MainCanvas.mainMenu.resetState() when inputMode is 0. The main menu also calls setStateAlt, and the name hides that it is the matching page-turn-in step. drawMatchHint is drawn outside detail mode, next to the back images, and probably draws the side arrows rather than any hint.

I am giving the identifiers new names and leaving the logic alone. I could add comments at each call site instead, but the same pattern appears in every menu screen, and comments would drift. The new names are: cycleA, cycleB and cycleC become cursorFrameSeq, cursorMirrorSeq and cursorRotSeq; confirmPressed becomes pageTurnActive; resetState becomes startPageTurnOut; setStateAlt becomes startPageTurnBack; drawMatchHint becomes drawSideArrows. StorySelectScreen also calls updateSlide, which becomes updateFireworks. The declarations in GameState, SceneRenderer and the main menu class change along with every caller. Callers include OptionsScreen (including the anchored cursor draw, which also uses the frame value in its size argument), StoryScreen, StorySelectScreen and MainMenu. Other screens probably use the same names and still need a look.

There is nothing new to handle, because no conditions change. The inputMode == 0 gate, the tick % 4 indexing and the runTransition check all stay the same. Verification comes down to two things. First, the project compiles with no leftover references to the old names. Second, the cursor animation, the side arrows and the back-key page turn on each menu look and time the same as before.